Skill-management code refers to the catalog's version record by a vague name, SkillVersion. It is easily confused with an installed skill's version. I want the item model and the detail screen to use one clear name for the catalog's current version. Field behavior, equality and hashing must not change.

SkillManagementItem keeps the catalog's current version in currentVersion, next to the InstalledSkill record. The type is called SkillVersion, so at a glance it is hard to tell whether it describes the catalog entry or what is installed. The detail lambda compares item.currentVersion against the installed revision and version string when deciding whether to offer an update, and that comparison is easier to follow once the type name says "catalog". The cause is only naming. I am retyping to SkillCatalogVersion and leaving the class shape as it is, rather than pulling the version into InstalledSkill or making some other structural change.

The field, constructor parameter and the local in hashCode change type. So do SkillDetailLambda's selectedVersion field, its constructor, and its locals. Other users of the old type probably need the same update, and I still need to check them. hashCode keeps its 31-multiplier order and still treats a null version as 0. A test should check that equal items hash equally, including when the version is null.